The save-order callbacks don't agree on what to post to the event bus when a label print is needed. Some post a PrintLabelEvent and others an OrderPrintLabelEvent, and both carry the same order ID or order data. This split means label-print subscribers can miss posts. Every save path should post a single, consistent label-print payload.

In OrderSaveResultCallback, once the save result comes back and PrintLabelManager.hasPrintLabelPrinter() is true, the code posts a PrintLabelEvent built from the order ID of printOrderResultListener.data.getOrderBaseToSync(). It then logs the prepared order and calls onSendKitchenBarResult on the fragment. The sibling callbacks in the add-order flow post OrderPrintLabelEvent with either an order ID or an order plus print-label data. Because the payload type differs by path, a subscriber keyed on one type probably never sees the other. I'm consolidating all of these onto one type, OrderPrintData, which is shared across the print-order package.

Here the only edits are the import and the constructor call, both switching to OrderPrintData with the same order ID. The printer check and the rest of the follow-up flow stay the same. The other posters need OrderPrintData constructors that take an ID and that take an order with label data. The EventBus subscribers for both old types still need a look so they listen for the new type. A test should check that saving with a label printer configured posts exactly one OrderPrintData carrying the right order ID, and that nothing is posted when no label printer exists.